The image loader can scale a decoded picture to a requested width and height, but the gallery never asks for a size, so that path only adds clutter. Make the loader always decode at full size, keeping the behaviour callers actually rely on.

Right now `load` decodes the file with `BitmapFactory.decodeFile`. Only when the result is non-null and both `width` and `height` are above 0 does it run `Bitmap.createScaledBitmap`, which stretches to exactly those numbers and ignores aspect ratio. The gallery passes no size, so it always gets the unscaled bitmap and the branch is dead weight. I still need to check every call site to confirm that none passes positive dimensions. If one does, its images will come back at full size after this. I would rather delete the branch than fix its aspect-ratio handling, because nothing uses it.

I am keeping the `width` and `height` parameters for now so no caller has to change, and I am updating the comment to say the size is not applied. Everything else stays as it is: the background executor, the post back to `handler`, the null check, and the check that the `imageView` tag still equals `path`. A test should check three things. A bitmap is set at its decoded size even when dimensions are given. Nothing is set when the tag has changed. Nothing is set when the decode returns null.